The poem detail screen toggles favourites by editing the raw user-preferences data source directly and hand-building the favourites transform. It should go through the same preferences repository the rest of the app uses, so that favourite handling lives in one place.

Today PoemDetailViewModel takes a UserPreferencesDataSource. Its favourite coroutine calls edit on it with an app.dispatch2.PreferenceUpdater built from enabled, the poem id and a case number of 1. So the view model depends on the internal shape of that transform. I'd rather the view model depend on PreferenceUpdater from app.poem.importer and call updatePreference(poemId, enabled, continuation). Then the view model never learns which case number means favourites. Keeping the data source and only wrapping the call would still leave that case number leaking into the screen code.

The constructor type changes, so everything that constructs the view model has to follow. NavigatorFactory needs to pull a PreferenceUpdater from settingsRepositoryProvider instead of the data source from repositoryProvider. That provider wiring still needs a check. PoemDetailViewModelTest and PoemScreenTest should wrap their existing preferences in new PreferenceUpdater(preferences). That keeps them on the same backing store, so the favourite toggle tests should still show the mark being saved and removed.